The date and time formatting methods in TestResult each store their formatted string in a local variable named result and then immediately return it. That temporary adds nothing and makes four short methods noisier than they need to be. Tidy these methods so each returns its value directly. Every output string must stay exactly the same.

Each of GetDate, GetDateWithDay and GetTime builds a Date from lDate and lTime and formats it with SimpleDateFormat, using "MMMM dd, yyyy", "cccc, MMMM d, yyyy" and "h:mm a". GetTimeStamp joins padded year, month, day, hour and minute parts into a string that ends in ":00.000". All four assign the result to a local String result and return it on the next line. That variable is never reused, so it is pure ceremony. I'll return the formatted expression directly in each method.

This is a behaviour-neutral cleanup. The Date construction, the format patterns and the concatenation order all stay as they are. I'm deliberately not touching the deprecated Date constructor, and I'm not caching the SimpleDateFormat instances. Changing either could alter time zone or thread-safety behaviour, and that goes beyond this tidy-up. No callers are affected because the signatures and return values don't change. If there are tests, they should pin down the exact strings for a fixed lDate and lTime: the month name and zero-padded day in GetDate, the weekday prefix in GetDateWithDay, the 12-hour time with AM/PM in GetTime, and the "yyyy-MM-dd HH:mm:00.000" shape of GetTimeStamp.